The protected list of per-set panels in PromotionPanel, which its subclasses FavoriteEditor and LiveItemList also use, has the uninformative name `items2`. It holds one StickerPanel per set, and in the live filter list index 0 is always the favorites panel. The name hides this, which makes the navigation and favorites code hard to follow: the cursor wrapping, the fallback selection, the visible-set lookup. The field should get a name that says it holds set panels, used the same way across the base class and both subclasses, with comments updated to match. Behaviour must not change at all.

PromotionPanel declares `protected ArrayList<StickerPanel> items2`. It fills the list in the sets-loaded path, where each panel's id is its position in the list. It then iterates it to activate, draw, hide, set the scroll mode, rebuild children and find the visible set. FavoriteEditor reads index 0 as the favorites panel and scans the list in removeFavoriteItem. LiveItemList overrides refreshItems and onItemsLoaded. It uses the list to find an item by id and to resolve the NavCursor target and step. It also uses it in findVisibleIndex, which wraps forward and backward across the list and gives up after `size() * 5` hops.

The code itself is fine. The problem is the name. "items2" suggests a second list of items, not one panel per set. Several comments already have to explain what it really is: the class Javadoc, the NavCursor description, the recursion-limit note, and the comment that an item's id is its position. I want the field to be named `setPanels`, so those comments can point to a name that explains itself.

I considered two alternatives. Wrapping the list in accessor methods in PromotionPanel would add indirection to every loop for no gain. Renaming only in LiveItemList, with a local alias, would leave two names for one list. The field is protected and shared by the three classes, so the honest fix is a plain rename of the declaration and every use across PromotionPanel, FavoriteEditor and LiveItemList. Comments that mention the old name get the new one. That covers the class Javadoc, the NavCursor Javadoc, the recursion comment in findVisibleIndex, the id-is-position comment and the children-rebuild comment in PromotionPanel.

Nothing about bounds or conditions changes. The `index < size() && index == 0` check in FavoriteEditor stays as it is. So do the wraparound at `size() - 1` and 0 in findVisibleIndex, the null and empty guard in resolveNavTarget, and the fallback to panel 0 in onItemsLoaded. The comments in FavoriteEditor, one of them in Korean, keep their wording except where they name the field. I must make sure no other subclass of PromotionPanel or ItemListEditorBase touches `items2`, and that nothing reaches it by reflection or by string. That still needs a search over the whole project, because a missed protected use would break the build in a class I am not editing.

There is one easy slip to avoid. The local variable `item3` and fields like `selectedItem` stay as they are, so the rename should hit only the field. A textual search for "items2" should come back empty in code and comments when I am done. The spelling must be identical everywhere: `setPanels`, with a capital P.

For tests, since behaviour must not move, existing coverage of the panel should pass unchanged. Where I can, I want it to pin down a few things. onItemsLoaded with no match selects panel 0. findVisibleIndex skips expired sets and wraps at both ends. It returns 0 once the hop limit passes. The visible set id survives a reload. Compiling PromotionPanel together with both subclasses is the main check that every reference was renamed.